Several Robolectric test classes each set up the same throwaway HTTP server by hand. They create a MockWebServer with a dispatcher, start it, point the app at it through the "livewallpaper.server" system property, and then clear that property and shut the server down in an @After method. The local videos tab test is one of them: it only needs every request answered with 404 so the recommend tab's fetch goes nowhere. This boilerplate is repeated and easy to get wrong. A test that forgets the teardown leaks the property or the server into later tests. Each test should get this setup and cleanup in one line.

Today the @Before of MeFragmentTest builds a MockWebServer whose dispatcher returns 404 for everything. It starts the server and sets "livewallpaper.server" to the server's root URL. The @After clears the property and shuts the server down. MainActivityTest and DownLoadFragmentTest carry the same block word for word. CategoryFragmentTest and JokeFragmentTest differ only in what their dispatcher serves. The whole lifecycle is copied into each class, and the ordering between property and server matters in every copy.

I want a single JUnit rule in the main test package, LocalServer, that wraps this lifecycle. It takes a Dispatcher, with a shared NOT_FOUND constant for the plain 404 case. It starts the server and sets the property before each test, then clears the property and shuts down afterwards. It exposes the underlying server for tests that need it. I prefer a rule to a common base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without taking up the single inheritance slot. For MeFragmentTest the server field, the dispatcher, the property handling and the tearDown all go away. The "recommend tab fetches too" comment moves onto the rule field. The remaining @Before keeps only the storage and permission setup, so the @After import is dropped and Rule is imported.

Some cases need care. Rule fields are initialised before @Before runs. That matters where a dispatcher reads test state, such as the catalogue field in CategoryFragmentTest or pictures in JokeFragmentTest. Those fields must be read lazily at request time, not captured when the rule is built. The rule's teardown must still clear the property if a test fails. The suite should pass unchanged. It would be worth a check that a test run after one of these classes no longer sees the property set.